Returning to a grid screen while its fragment is still alive, such as coming back from the back stack, shows entries twice. The recent and collection screens start loading from the first entry again on top of what they already hold. The random screens append a second shuffled copy of everything. Separately, leaving a screen while its load is still running and then having that load fail tries to show a "Failed to load data" toast with no context to show it in. Each entry should appear once on a new view, and an abandoned load should end quietly.

Each grid fragment loads in its view-creation code. The recent and collection fragments call loadMoreData(0, 30) there. Their item list and currentItemIndex, though, belong to the fragment, not the view. So when only the view is torn down and rebuilt, the first slice is fetched and added a second time. The random fragments shuffle the fetched array and addAll it into the itemList the adapter reads, which appends a second full copy. On failure, every fragment's post-load handler calls Toast.makeText(getContext(), ...) in the else branch, and all but GirlCollectionFragment's also in the parse-error catch. Once the fragment has been removed, getContext() is probably null, so that call is the problem.

For the recent and collection screens I want the new view to keep what the fragment already holds and continue from there, so the load should start at currentItemIndex instead of 0. I could instead reset the index and clear the list on every new view, but that throws away progress the user has already scrolled through. The random screens are different: their order is meant to change on every load, so the right outcome is to clear itemList before adding the new shuffled set. For the toasts, the simplest fix is to check that getContext() is not null before showing them, in both the parse-failure and load-failure paths. The alternative is to cancel the running task when the fragment goes away, which touches more lifecycle code than guarding the points where the context is needed.

There are edge cases in the expected counts. The collection screens hold 12 entries. Loading again from index 12 should add nothing, so they stay at 13 rows including the footer. Bollywood recent should go from 31 rows to 49, which is its 48 entries plus the footer. Desi recent should go to 37. The random screens have no footer and should stay at 48 and 36. I still need to check that DesiRecentFragment already starts its first load from its current index, because its toast guard is the only part of it I am touching.

In the test class, the row counts and the spinner ids per screen are needed by more than one test. I will lift them to class-level arrays with the explanatory comment and have the existing test read from them.

The first new test shows each screen and finds its fragment by the "f" + position tag that ViewPager2's FragmentStateAdapter uses. It then detaches and attaches that fragment with commitNow, which gives a fresh view on the same instance. It waits until the screen's progress bar is GONE, which is probably the signal that the load has finished, and then checks the adapter count against the expected rows above. This pins down both the continue-from-index behaviour and the clearing on the random screens.

The second test stops DataServer after the first screen loads, so every later load fails. For each screen it resets ShadowToast and builds a fresh fragment through the pager adapter's createFragment. It adds that fragment with commitNow, keeps a reference to the spinner, and removes the fragment straight away. Once the spinner goes GONE it asserts that no toast was shown. A finally block restarts DataServer so the other tests are unaffected.